The recharge-completion callback used by the new-payment screens is out of step with the other payment callbacks. It implements Retrofit's callback untyped, so nothing ties it to the payment-creation response it actually handles. Its error path still goes through an older logging companion and gets the request URL from an unclearly named helper in a third-party chat SDK package. It also navigates through an older app-utilities companion. It should use the same typed response, error reporting, URL lookup and navigation helper as its sibling callbacks, with unchanged user-facing behaviour.

Today RechargeCallback implements the raw Callback, so onResponse and onFailure take an untyped Call and Response. A 401 refreshes the access token under "recharge_complete" and hands PaymentRetryAction2 to the refresh. On the success branch it commits shared preferences and calls AppUtils.Companion.startPaymentThen with NewPaymentExitAction. On the error branch it reads the error body into a string and calls reportServerError on a LogHolder.Companion reference. The URL comes from com.freshchat.consumer.sdk.service.c.A.o(response). It then starts the payment flow with NewPaymentFinishAction2.

The sibling callbacks (NewPaymentCallback2, RazorpayPaymentCallback, NewPaymentRechargeCallback) are being moved to typed Callback generics, AndroidHelpers.requestUrl for the URL, and AppUtils2.startPaymentThen. I want this class to match them. I will type it as Callback<PaymentCreateModel> and hold an ErrorReporter for the error branch, calling parseServerError with the same four arguments: code, the stringified error body, the request URL and the message. I will keep the structure of the class rather than rewrite it, since the 401, success and error branches already behave correctly. How the ErrorReporter reference is obtained still needs a look, because NewPaymentCallback2 uses ErrorReporter.INSTANCE.

Typing the callback means whatever enqueues it must produce a Call<PaymentCreateModel>. The service method behind the recharge-completion request probably has to declare that return type, and I need to check it before this compiles. A null error body still becomes the string "null" via String.valueOf, and I will keep that. onFailure only changes its signature and still shows the message in a dialog without dismissing the progress dialog.

A test should check three paths. A 401 triggers refreshAccessToken with "recharge_complete". A non-success code reports the code, body text, requestUrl result and message, then starts the payment with NewPaymentFinishAction2 and the current intent type. The success path ends in NewPaymentExitAction with the intent type extra.